When a merge key already has a valid notification id, asking for its id again still runs the shared counter save. This needlessly rewrites the global counter, and can probably rewind it to that key's older id. The counter should only change when a fresh id is allocated.

In the keyed branch, the method reads the id stored for the key. If that id is at or below startId, it allocates the next id, wraps to startId + 1 at Integer.MAX_VALUE, and stores the result for the key. If the stored id is already above startId, nothing happens in that branch, and control falls through to the code after the if/else. That code probably writes nextId back as the global counter, which is what the javadoc means by "saved after every call". So a repeat lookup for an old key would set the counter to that key's id, and later fresh allocations could then reuse ids already in use.

The smallest fix is to return the stored id straight away in an else branch. That keeps the rest of the flow unchanged for new allocations and the empty-key path. I'll also correct the javadoc wording. A test should store a counter of 3000010 and a key id of 3000003, request that key, and check that it returns 3000003 and that the counter is still 3000010.